Several list view models bind their RecyclerView rows with bare integers, using 13 for the item, 1 for the handler and 54 for the search query. These numbers are generated data binding variable ids, and they can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind to the wrong variable. Item bindings should reference the layout variables by name so they keep working after regeneration.

Today ColleagueAllContactVM's OnItemBindClass calls itemBinding.set(13, ...) for the alphabet and team layouts and bindExtra(1, itemHandler) on the team rows. Its map() calls repeat the 13. A comment says 13 and 1 are the generated ids for the item and its handler, and nothing else ties the number to the variable. The ids come from the data binding compiler. If anyone adds or reorders a `<variable>` in any layout, the item could end up bound to some unrelated variable, probably with no compile error, only broken rows. The same pattern shows up in MoreSettingVM, FavoriteCostCenterVM, DashboardFeedVM, ItemExpandCategoryVM, SearchMsgContactVM (which also uses 54 for the query) and ListFeedV2VM.

The fix is to import the generated BR class and use BR.item, BR.handler and BR.keyword. I don't want to define local constants, because those would still drift from the generated ids. Once the numbers are gone, the comments explaining them go too. Some layout has to declare variables named item, handler and keyword, or the build fails. That build failure is the guarantee I want. I still need to look at the remaining files with literal ids. A test worth adding would bind one row of each type and check that the item and handler variables are set on the resulting binding.